The app's activities pass bare magic numbers to Android APIs: 86400000L for image cache lifetimes, 1 for menu action display, 0 for toast duration and transparent colours. A reader has to decode what each value means. Replace them with the platform's named values, keeping behaviour identical, so intent is obvious and the code is easier to maintain.

In AddProductActivity the banner is loaded with UrlImageViewHelper.setUrlDrawable using 86400000L as the cache lifetime. Only the preceding comment explains that this means one day. DateUtils.DAY_IN_MILLIS is the framework's own name for that span, so using it makes the comment redundant in spirit and removes a chance of mistyping a digit. I prefer it to a private constant in this class because the same value recurs in AssignProductActivity. Each class would otherwise need its own copy, and the platform constant already exists. The change needs an import of android.text.format.DateUtils.

The same cleanup applies elsewhere. The raw 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, the toast's 0 becomes Toast.LENGTH_SHORT, and the zero background colours become Color.TRANSPARENT. Behaviour must not change. It is worth confirming that DAY_IN_MILLIS is still 86400000 and that the constant types fit the helper's long parameter. A test needs nothing new beyond checking that the banner still caches for a day.